The drawing API on GraphicsSink has misleading method names. setOrigin actually draws a line to a point, setScale moves the pen without drawing, moveTo draws a relative line, and lineTo moves without drawing. Anyone writing or reading a component's draw code gets this backwards. Rename them so each name says what the method does, with behaviour unchanged.

The interface Javadoc already says what these do. setOrigin draws a line from the current point to (x, y), which then becomes the origin. setScale moves to (x, y) without drawing. moveTo and lineTo are the relative forms with the meanings swapped. In this multiplier's draw method, the multiplication cross inside the circle reads as "setScale, setOrigin" twice. It looks like a scale change followed by an origin shift, when it really draws two line segments. The pin-label placement calls setScale, which is only a pen move. I rename the absolute pair to movePenTo and drawLineTo. In AbstractTextPlotter, the relative moveTo and lineTo wrappers go away, and the interface exposes lineBy and moveBy directly. That removes the forwarding layer that swapped the names.

This is a pure rename, so every implementor and caller has to move together: ComponentCanvas, KicadComponent, the gates, op-amp, JFET, current source, and probably other parts I still need to check. I keep each call's arguments exactly as they are. Swapping set* for the correct new name per call matters. setScale maps to movePenTo and setOrigin to drawLineTo, never the reverse. A test should check that the drawn geometry, such as the segments of the cross, is identical before and after the rename.